The procedure that builds a plastic stick with a random small or big lollipop on top declares several local variables that are never used. They clutter the code, draw compiler warnings and make the generation logic harder to read. The procedure should keep only the state it actually needs, with unchanged behaviour.

In PlasticStickStrucSurLinstanceDeLaStructureCreeeProcedure, after reading x, y and z from dependencies, four doubles are declared and zeroed: height, alea, randomBloc and TaillePlastiquefiniNielaciel. Only posilatailledusommet is then kept alongside them before the random branch on 0.5 > Math.random(). If the rest of the method never reads or assigns these four, they are dead declarations. They are probably leftovers from an earlier version of the stick logic, and they mislead anyone trying to follow how the height and top position are worked out.

My plan is to delete the four declarations and leave posilatailledusommet and everything else as it is. Before I do, I need to search the whole method body for every use of each name, including assignments. Any remaining reference would stop the build, and a variable that is only written but never read would also stop the build.

Behaviour should stay identical. The check is that the class still compiles and that a placed structure still gets a stick of random height, topped by a lollipop that is randomly small or big, just as before.